Ad image loading is tied to the detail view, and the ad loader starts the icon loader instead. The multi-frame image loader should run from the ad loader, reading the current ad item fields, so each ad's frame images are fetched and shown with working clicks.

Right now ImageLoadTask is owned by an AdDetailView. It reads info.baseUrl, info.campaignId, info.imageName and info.imageCount, then loops from 1 to the count, so a count of zero loads nothing. Meanwhile AdLoadTask.startTask starts an IconLoaderTask on a new thread. I want AdLoadTask to own the image task instead. I'll retype the owner field and constructor to AdLoadTask and make startTask build an ImageLoadTask with the same this, addata, context and handler arguments. I'll also switch the field reads to mangaImageUrl, iconUrl, cid and frames, which are probably the current AdItem names.

The task probably builds and wires views through its owner. So createImageView and bindClick in AdLoadTask go from private to package-private, which is simpler than copying that logic into the task. Reading iconUrl into the variable named id looks odd and needs a look against how id is used. The comment still names the old fields and should be updated. A test should check that frames controls how many images load, with zero loading none, and that each view gets its click listener.